The photo picker screen (PhotoWriteImages) has three faults. It crashes when the photo folder exists but cannot be listed. A grid cell reused for another position keeps the selection mark of the photo it showed before. Pressing back frees the last thumbnail while a grid cell may still be drawing it. Each case should fail gracefully, show the correct mark, or stop drawing freed images.

getSdcardImages checks isDirectory and then reads listFile.length. listFiles can still return null for a directory, for example when it cannot be read, and that throws. Treating null as zero entries keeps the existing promise that the loops over noofimg do nothing. In that case select becomes an empty array, not null, which the doc comment should say. In getView, a recycled convertView goes through the holder branch and never touches holder.selector. Its visibility is left over from whatever position the view last showed. Setting it from select[position] on every bind, after both branches, fixes both new and reused cells in one place. In onBackPressed, ThumbImage is recycled right after super.onBackPressed(). The cell holding that bitmap can still draw during the closing transition, which draws a recycled bitmap. Setting the grid's adapter to null first makes the grid drop its cells before the recycle. I prefer this to skipping the recycle or tracking every bitmap.

BackgroundImages has the same back-press pattern with its bitmap field, so it gets the same adapter reset. Tests should check three things. A cell reused for position 1 after marking position 0 shows GONE. Rebinding it to 0 shows VISIBLE. After back is pressed on either screen, no recycled bitmap is still shown in the decor view.